The HomeTabTest class comment still says the test waits in src/test/pending until the home screens are in the build, and it lists setup steps. That note now misleads readers. The comment should only say what the test covers.

The Javadoc on HomeTabTest covers two things. First it describes what the test checks: the home tab as MainActivity's first tab and each job that starts from it. Then a parenthetical says the test waits in src/test/pending until IndexFragment_V2, AllSearchActivity, MoreActivity and ServiceIconJumpUtils are in the build. The parenthetical also names the screens they open and some /tmp-free steps, including build/sources-home.txt, adding 首页 to MainActivity's tabs, and manifest entries. That staging note is probably out of date, so it misstates the test's status. MeTabTest carries the same kind of "Waits in src/test/pending" parenthetical, and it goes at the same time.

I'm dropping the whole parenthetical instead of editing it, because any staging note goes stale again. I also reword the summary slightly: "each job" becomes "each screen or action", since not everything the tab starts is a screen. The enumerated items stay the same. This is a comment-only edit and changes no behaviour, so no new test is needed. The existing HomeTabTest should simply keep running. I still need to check that the steps the old note listed really are in place.